The presenters and views check for empty strings through several different helpers: StringUtils in two separate packages, StringUtil, and EmptyUtils. Callers should use one shared validation helper, so the emptiness check behaves the same everywhere and the old scattered utilities can be dropped.

UserBalancePresenter's onError builds a message with ErrorHandler and passes it to view.showMessage only when StringUtils.isNotEmpty from com.common.util.text says it is non-empty. Sibling classes do the same job with other classes: com.common.lib.util.StringUtils, StringUtil, and EmptyUtils in SlipButtonRowView. Which one a file uses is arbitrary. I want every call site to go through InputValidator.isNotEmpty in com.common.syc.sycutil.

This is a rename of the helper, not a behaviour change. The condition and the showMessage call stay as they are. I assume InputValidator.isNotEmpty treats null the way the old helpers did, since ErrorHandler may return null. That still needs a look, and a test should pin it down: null and "" show nothing, and a real message shows once. I won't add a local null-and-length check, because that would bring back the duplication. Other presenters, MainActivity and SlipButtonRowView need the same import swap so the old utilities can go.